The queued Adobe analytics events flushed after the Experience Cloud ID arrives can be corrupted or crash the app if other threads add events at the same time. Also, failures fetching Adobe banner offer data go unnoticed. Flushing should be reliable, and failures should show up in logs.

Right now, the callback passed to UserIdentity.getExperienceCloudId iterates queuedEvents with forEach, logs each one through logAdobeExperienceEvent, and then clears the list. That callback probably runs on an Adobe SDK thread, while other code may append to queuedEvents at the same time. This can throw a ConcurrentModificationException partway through the iteration. It can also drop an event that is added between the loop and clear(). I will wrap both the iteration and the clear in synchronized(queuedEvents) so the flush is atomic with respect to that lock. This only helps if every place that adds to queuedEvents locks the same object, so I still need to check those call sites. Copying the list before iterating would avoid holding the lock during logging, but it would not stop events being lost between the copy and the clear.

Separately, the onFailure handler for the AdobeOfferResponse call is empty, so network errors disappear silently. I will log them through PFApplication.getApplication().logger, which may be null, using the Throwable's message. A test should add events concurrently during a flush and check that none are lost and no exception is thrown.